The shared helper class that call sites use for logging, URL session queries and dialog window setup has a meaningless name, `a_2`, and one-letter method names (`r`, `k`, `l`, `g`, `c`, `p`). Readers can't tell what a call does without opening the helper. Give the class and its methods descriptive names so the call sites read clearly, and keep behaviour unchanged.

In this file, `AppAnalytics` calls `a_2.r(prefix, event, suffix, TAG)` in both `sendAppAnalytics` and the companion `sendCleverTapEvent`. It is clearly a log line that wraps a value between a prefix and a suffix, but the name says nothing about that. The other call sites are just as opaque. Across the project, `k` appends auth, user and app-version query parameters to a URL builder. `l` and `c` configure dialog windows. `g` logs and hands back a `StringBuilder`. `p` logs an exception. I am renaming the class to `SharedHelpers` and giving these methods names that describe them: `logValueBetween`, `appendSessionQuery`, `setupWindow`, `setContentGetWindow`, `logAndStartBuilder` and `logException`.

I am renaming rather than wrapping or inlining. Adding forwarders would leave the cryptic names alive. Inlining would duplicate the URL and window logic across many activities. The package stays as it is, so only the import and the call sites change. Every caller in Kotlin and Java has to move in step, including fully qualified references in `CheckOutActivity` and elsewhere, or the build breaks. No behaviour should change. A compile of the whole project, plus a check that log output and built URLs are identical, is the real test.